Before a cached interstitial appears, every activity that shows one waits a hardcoded 1000 ms. That covers the dashboard, quotation, theme, language, lock settings, login, and the note and diary writers. Because the number is repeated in each place, adjusting the wait means editing every activity, and the copies can drift apart. The goal is a single shared setting for this delay, so it can be tuned in one place and stays consistent across screens.

In QuotationActivity there are two places that wait 1000 ms through afterDelay before showing an interstitial. The first is in onCreate, which runs when isAdLoaded2 is already true; it sets isAdmobReady to "ready" and then shows admobInterstitialAd2. The second is onResume, which shows the cached ad again whenever isAdmobReady reads "ready". Every other activity that uses admobInters has the same literal in its matching paths, so the number is duplicated across the app, not deliberately chosen per screen.

My plan is to use the INTER_DELAY constant in the ads module's Constants and import it into each activity. Keeping the value in the ads library puts it next to the interstitial logic that it times. I'm not choosing a local constant per activity, and I'm not reading the value from RemoteDataConfig. That could come later, but a fetched value would bring fallback concerns I don't need right now. The constant's value needs to be checked, because if it isn't 1000 the behaviour changes. The comments that still say 1000 ms or one second will become stale if it differs. A test should confirm that the shown ad waits INTER_DELAY on both the click and resume paths.